The latest-news fragment still calls its host, resources, menu, fragment manager and list through short, unclear method names, and its lifecycle overrides use those names too. The sibling news fragments are moving to the standard AndroidX Fragment, SearchView and RecyclerView API, and this one should match: readable, building against the library, with its menu, view creation and teardown callbacks running. Submitting a search from this screen should open the same search results fragment the other news screens use. The TV menu item should call the helper's current TV-opening method. Paging, ads, empty-state text and back-stack behaviour should stay as they are.

Right now this fragment reaches everything through opaque names. `d()` gets the host activity for the ad loader, adapters, layout manager and the detach guard. `o0(...)` resolves strings. `U()` and `K()` fetch the fragment manager and arguments. `a2(true)` turns on the options menu. The transaction is built with `m()`, `n(...)`, `c(...)`, `g(...)` and `h()`. The overrides are named `T0`, `U0`, `e1` and `V0`, and the search listener implements `SearchView.l` with `a`/`b`. None of this matches the public AndroidX names the neighbouring fragments are being moved to. Against the real library these `@Override`s probably would not line up with `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onDestroy`. So the menu, the view and ad cleanup would not be wired at all.

The fix is a straight mapping onto the documented API, with no change in behaviour apart from the search results fragment and the TV-opening call. `getActivity()` replaces `d()`, `getString` replaces `o0`, and `getArguments()` replaces `K()`. `setHasOptionsMenu(true)` replaces `a2`. `notifyDataSetChanged()` replaces `adapter.k()`, and `addOnScrollListener` replaces `recyclerView.l`. The transaction becomes `beginTransaction`/`hide`/`add`/`addToBackStack`/`commit`, and the title is set through `getSupportActionBar().setTitle`. The import list changes to match: `FragmentManager` and `FragmentTransaction` come in, and the old short-named imports go. For the search item's show-as-action I use `MenuItemCompat.setShowAsAction`, keeping the value 9 as it is. I could call `setShowAsAction` on the `MenuItem` directly, but the sibling fragments add the same `MenuItemCompat` import, so staying consistent with them is worth more here.

I am choosing `getFragmentManager()` over `getParentFragmentManager()` on purpose. `LatestNewsFragment3` already uses it for the identical search flow, and this transaction hides the top fragment and adds to `R.id.frame_nav` on the same manager, so both screens should share one path. For the same reason, the search submit creates a `NewsByCategoryFragment2` instead of `SearchFragment`. That is the results screen the other search listener opens, and it reads the query from `AppConfig.lastError`. The comment that names the reader of `lastError` needs to follow.

The TV menu item currently calls `apiClient.showTv()`. The helper's method is probably `openTv()` now, since the related files rename helper calls such as `showError` to `showErrorDialog`. I still need to check `AppHelper` to confirm the exact name before relying on it.

Some edge cases need to behave as before. The `getActivity() != null` guard in the async result must stay. Once the fragment is detached, `getString` would throw, just as `o0` presumably did. A null arguments bundle still throws inside the `try` and falls back to `type = ""`, which means network loading. The `onQueryTextSubmit` path still ignores blank queries and still returns true. The hidden fragment is still the last entry of `getFragments()`. `onQueryTextChange` still returns false. In the teardown override, `destroyAds()` still runs before the super call. The `loadingMore` split keeps the same scroll-preserving behaviour: a first load builds a new adapter and requests ads, and a later page only notifies.

A test should pin down a few things. The lifecycle callbacks must actually fire: after creation the search menu item has the listener attached, and the TV item is hidden in the case the unchanged code already handles. Submitting "a b" should store "a%20b" in `AppConfig.lastError`, add a `NewsByCategoryFragment2` tagged with the search string, put it on the back stack, hide the previous top fragment and set the action bar title. Delivering a result after detach should change nothing. A second page should call `notifyDataSetChanged` on the existing adapter and not build a new one. Beyond this file, the remaining fragments and `AppHelper` need the same treatment so the whole project builds together.